The stage info panel should show the world the player is actually in. The world choice appears to live under several different global names (stage, chapter, selectedWorld), so what the panel reads may not match what the world screen set. One shared world field is wanted.

drawStageInfo prints CCGlobal.stage as the world number, then level + 1 beside it. The world screen records the chosen world in selectedWorld, the menu resets chapter, and CCOver reads stage. These probably all mean the same thing. If they are really separate fields, the panel and chkStageWillOpen can read a value that nothing set for the current run. I am settling on currentWorld as the single name. CCWorld assigns it on selection and reset, CCMenu resets it, and CCOver and this panel read it. Keeping stage and copying values between the names would just move the mismatch elsewhere.

The rename has to reach every reader and writer, and CCGlobal still needs a look to confirm the old fields are gone. The level stays zero-based and is still shown one-based. A test should pick world 2 or 3 and check that the info panel shows that number.